Arrow-type projectiles that have their own renderer can pass the rendering test even when they draw nothing visible with their texture. Such arrows should be caught: the test ought to fail when a custom arrow renderer never uses its texture, so invisible arrows don't ship unnoticed.

The test iterates over the mod's entity types and spawns each one in the client level. It fetches the renderer and calls its render method with a fresh PoseStack and the shared buffers. It then checks only that the renderer is a ThrownItemRenderer or that the texture path starts with "terramity:textures/entities/". Nothing checks what the render call actually submits. An arrow renderer whose model draws nothing, or draws under a different texture, still passes. That is probably how broken arrows slip through.

I want to use the `drawn` collection, which presumably records the render types requested from `buffers`, so it probably needs to be added or adjusted in the test setup. I clear it before each render. Then, for entities that are AbstractArrow and not drawn by ThrownItemRenderer, I assert that some recorded type's toString ends with a space followed by the texture. This relies on how the render type's string names its texture, which still needs checking. Thrown-item arrows are left out because they draw the item, not an entity texture.